The message callback adapter is untyped: its success hook receives an untyped result and an untyped callback, and it forwards them to a second, typed onSuccess through casts. The result and callback types should be declared once, with the adapter overriding a typed success hook directly, so that the compiler checks them.

Right now MessageCallBack extends a non-generic RCResultCallback. It overrides onSuccess(t: Any?, tCallBack: SIMCallBack<*>?). That override casts the result to List<Message>? and the callback to SIMCallBack<List<SIMMessage>>? and calls a separate overload, which maps each Message to an RCIMMessage. Every use ends up as two methods plus casts done by hand. RCResultCallback now has type parameters, probably for the raw result and the SIM payload. So I can declare the class as RCResultCallback<List<Message>?, List<SIMMessage>>. The one unchecked cast of the incoming SIMCallBack<*> moves to the constructor under @Suppress("UNCHECKED_CAST"), and the typed onSuccess becomes the override.

A null result still has to reach the mapping as null, and the comment above the class says so. Other call sites that call onSuccess on a wildcard callback also need typed casts. A test should check that a null list and a list of messages both reach the SIM callback, mapped the same way as before.